The reactions list adapter is wired to helpers that don't fit it. Its rows are held through a binding type meant for a different screen, built with an unexplained extra argument. The data property goes through a custom list-listener delegate. Row taps go through a click extension and an indirect host call. This makes the list hard to follow and ties it to code the rest of the reaction screens are moving away from. The adapter should work as a plain RecyclerView adapter. It should still refresh when the list is replaced, keep its row look, and report the tapped reaction to its host.

Today ReactionAdapter keeps its data in a property backed by ObservableListListener. Each Section7ViewHolder wraps an AboutBinding that onCreateViewHolder builds by hand. It passes in the LinearLayout root, ivLine and tvValue from ViewBindings.findChildViewById, plus a literal 26 whose meaning is unclear. onBindViewHolder reads the views through with(binding). It tints ivLine from colorCache.currentColor() and hooks the root up with setOnClickAction, calling host.actionFromReactionList(adapter.host, reaction). AboutBinding describes a different layout, so the holder's shape is misleading. The neighbouring ReactionMassAdapter and ReactionViewHolder are also moving onto RecyclerView.Adapter and RecyclerView.ViewHolder directly. This adapter should match them.

I'll have the holder keep the three views it actually uses as its own properties: root, ivLine and tvValue. onCreateViewHolder already has those views from its lookups, so it can pass them straight in. Inside with(holder), a plain run block then resolves root, ivLine and tvValue against the holder. The local adapter can be this@ReactionAdapter. That is the same object the holder was built with, so nothing changes there. For the data property I'll use Delegates.observable, starting from an empty list and calling notifyDataSetChanged on every assignment. That keeps the refresh-on-replace behaviour without the custom delegate. The tint will come from colorCache.getColor(). I still need to confirm that AnimatedHolder offers that method with the colour semantics I expect.

The click becomes an ordinary setOnClickListener. It hands the host a string built as the reaction's first and second parts joined by "=". So I have to check that ReactionsKeyAction can be invoked with a String this way. I also need to check that whatever handled actionFromReactionList still gets an equivalent signal. Once nothing else uses AboutBinding and setOnClickAction, their imports go away. Whether those classes can be deleted outright is something to check across the project.

Edge cases: the root cast to LinearLayout still depends on the layout's root type, as the existing comment warns. The missing-view path still throws with the resource name. Any assignment to data now refreshes everything, even when the same list is assigned again, and that is acceptable for a short list. A test should check several things. Assigning data updates getItemCount and notifies observers. Binding a row sets tvValue's text and tints ivLine. Tapping a row passes the host exactly the first and second parts of that reaction joined by "=".